ImmersionManager has fallen out of step with the notch helper classes it depends on. The manufacturer-specific helper and the portrait full-screen method on the helper interface now go by other names, so the manager no longer builds. It needs to use the current names with the same per-ROM selection. Separately, getInstance() should stop setting the immersive flag on every call and set it only when the singleton is first created.

The helper selection in ImmersionManager builds a ProbeNotchHelper on one branch, a DefaultNotchHelper as the fallback, and a ResourceNotchHelper when romChecker.isManufacturerEqual() is true. Later, in the portrait branch, it calls impl.applyPortraitFullScreen(activity, callback). Both of those names have been renamed in the notch package. The manufacturer helper is now the class called BaseAdAdapter, an unclear name for a notch helper. The portrait method on the helper is now applyImmersive. So I swap the import and the construction in that one branch, and change the portrait call. I leave the landscape path and the other helpers alone. Keeping these names in sync is simpler than adding aliases or wrappers.

getInstance() currently writes StatusBarUtil.immersiveEnabled = true on every call, even when the instance already exists. I move that write inside the double-checked block, so it happens once, next to construction. The edge case I still need to check is whether anything resets immersiveEnabled to false later. If something does, later getInstance() calls will no longer turn it back on. A test should confirm that the first getInstance() sets the flag, that the manufacturer branch returns the renamed helper, and that portrait activities reach applyImmersive.